The document carousel binding no longer lines up with the types it uses. It imports an unclear lifecycle type instead of LiveData, reads the observed value through an opaque accessor, implements listener interfaces by names that no longer match the listener classes, and calls view model getters (getSubtitle, getThumbnail, getLiveData) that don't match the view model it binds to. The binding should compile against the real LiveData API, the current listener callback interfaces and the current view model getters. The saved flag and header fields should keep showing correctly, and cover and thumbnail clicks should keep reaching the view model.

Right now the binding works with a type named C_2 from androidx.lifecycle. It uses it as the parameter of onChangeViewModelLiveData, as the cast in H when local field 0 changes, and as the local viewModelGetValue in the bind pass. To read the observed value it calls e() on that object and unboxes the result as a Boolean. It also implements ThumbnailClickListener.Listener and ClickListener.Listener. It pulls the subtitle, thumbnail and observed flag from getSubtitle, getThumbnail and getLiveData on the view model.

The other bindings that change along with this one show where the codebase is going. In the categories carousel, the document list item and the content state binding, C_2 becomes LiveData and the listener interfaces are referred to by their callback names, such as CategorySelectListener.CategoryCallback and ClickListener.ClickCallback. This file has to follow the same pattern or it stops compiling once the old names go away. So C_2 becomes LiveData everywhere it appears, e() becomes getValue(), and the implemented interfaces become ThumbnailClickListener.ThumbnailCallback and ClickListener.ClickCallback.

The view model getters are the part that needs the most care. The subtitle slot is really fed by the reading time, so viewModelSubtitle should come from getReadingTime(). The thumbnail comes from getThumbnailModel(). The observed boolean is the saved state, so it comes from isSaved(). I still need to confirm on the carousel document view model that these three getters exist and return what the binding expects. That means a String for the reading time, a ThumbnailModel, and a LiveData holding a Boolean for isSaved. I also want to check that the callback methods this class implements match the signatures the renamed interfaces declare. I'll keep the local variable names as they are to stay close to the rest of the bind pass. The comment above the isSaved read gets updated to match.

I could instead add getSubtitle and getLiveData back onto the view model as aliases. But that would bury what the fields actually mean and would leave this binding out of step with its sibling bindings. Renaming at the call site is the cleaner fix.

The edge cases don't change. updateLiveDataRegistration(0, viewModelGetValue) still runs on every bind pass. That means a replaced view model moves the observation to its own LiveData, and a null view model drops the observation. When either the view model or the LiveData's value is null, safeUnbox turns it into false. onChangeViewModelLiveData still only reacts to field id 0 and ignores any other id. H still sends local field 0 to that method and returns false for every other local field.

For tests, I want to pin down a few things. Binding a view model whose isSaved LiveData holds true should produce a true bound flag. Posting a new value should mark the binding dirty and cause a rebind. Swapping in a second view model should stop updates from the first one's LiveData. A null view model should bind false without crashing. The subtitle view should show the reading time and the thumbnail should come from getThumbnailModel. Thumbnail and cover clicks should still reach the current view model through the renamed callbacks.